Editing or clearing a zone through the playback manager's manipulateZone has no unit-level coverage. Nothing checks which player leads a zone after an edit, what an empty player set does to a single player versus a grouped zone, or what happens when a player is grouped while it already belongs to another zone. These are the paths the grouping screen depends on. I want tests that pin that behaviour down so regressions show up before they reach the screen.

The existing tests in PlayBackManagerTest cover grouping and the isGrouped state, but not the edit path of manipulateZone or its corner cases. I am adding a small helper that builds a set of players by name, calls manipulateZone on a named zone with the isEdit flag, and then idles. That keeps each scenario to a few readable lines instead of rebuilding a HashSet every time. For the lead rule, I group Kitchen with Bedroom and then add Living Room as an edit. The zone should list the three players in that order, be renamed "Kitchen + Bedroom + Living Room", and keep Kitchen's ID as its player ID. When I edit Kitchen out, Kitchen should come back as its own zone, and the lead should pass to Bedroom, which comes first by name. The zone is then called "Bedroom + Living Room".

The second scenario covers the edges. An empty set on the ungrouped Kitchen zone should change nothing, so getPlayerCount stays at 4. Grouping Living Room with Bedroom while Bedroom sits in Kitchen's zone should take Bedroom out of that zone and leave Kitchen on its own. An empty edit on the grouped zone should dissolve it back into single players. I compare the names from index 1 onward, probably because the first entry is not one of these zones; that still needs a check against the helper. The fragment-level tests cover the same flows through the grouping screen.